On the game-over screen, choosing 重新开始 does almost nothing: it resets the menu cursor and the pending-load flag and stays put, so a player who dies cannot get back to their last save from there. It should behave like 继续游戏 on the main menu: load slot 0 and put the hero back on the field with the saved stage, position, HP, gold and bag, able to walk. With no save, it should show the 无存档 message and then return to the main menu. Continuing after a new game must still load on time.

Today the game-over confirm handler in GameScreen covers three choices. Choice 0 asks to pay 100 gold to revive, and choice 2 plays music 0 and changes state. Choice 1, the restart, only sets menuState.selectedItem to 0 and pendingLoad to false and then returns. Nothing there reads the save, so the restart entry is effectively dead. I want it to take the same route as 继续游戏, not a separate load path, so both entries land on the field the same way.

The route I'll use is to check whether Renderer2.loadRecord("save0") returns a record. If it does, I switch to screen 4/40, the loading page that continue also ends on, and let the existing loading step restore the world. If it doesn't, I show dialog 0 and go to screen 1/7, which the no-save flow on the main menu uses; confirming there should lead on to 1/6. Calling saveGame's counterpart directly from the handler would skip the loading page and whatever setup it does, so I prefer reusing the screen.

This exposes a counter I need to watch. GameMenu2 counts loading ticks in loadTicks, and a continue is meant to load on the 10th tick of its loading page. The new-game branch (screenId 39) goes to 2/12 without touching that count, so whatever an earlier loading page left behind can carry into the next one, and a later continue or restart could load early or late. I'll reset loadTicks to 0 in the new-game case so the count starts again on each loading page. Resetting it where the loading page begins is the simplest guarantee.

The tests need the field's system-menu helpers in more than one class. SaveLoadTest has private openSystemTab and toTheMainMenuFromTheSystemTab; DeathScreenTest will need both to leave the field after a restart. I'll move them unchanged into Emulator and have SaveLoadTest call them there. In SaveLoadTest, right after the in-between new game, I'll read loadTicks by reflection on GameCore.menuState and assert it is 0, which pins the reset.

For DeathScreenTest, one test starts a game if we are still on the main menu, waits for 2/14, walks a bit, then on the event thread sets the critical value, adds an item, saves slot 0 and records stage, tile, HP, critical and bag count. After dying with no gold and choosing restart, it waits for 2/14 again and compares the same snapshot, then checks the hero can walk up and exits through the system tab. A second test deletes the save0 record store (ignoring the error if none exists), dies, restarts, and expects 1/7, then 1/6 after OK. I'll also update the comment on the game-over switch so it says what choice 1 now does.